The settings button in the player opens a live settings panel. It should let a viewer on a live channel pick the source (for example HD or SD), choose the subtitle language, and change the full-screen mode. Today this panel is not properly hooked up to the player's channel and subtitle state, or to the settings dialog and its root layout. We only have a scratch test that prints focus, so nothing checks the behaviour. I want each of the three menus to open, show the right entries for the channel being played, and apply the viewer's choice, with tests that prove it.

In each menu branch, SettingClickHandler reads player state and then fills the settings dialog. The source branch takes the current channel from spark.menuState.selectedChannel and lists its sources. If nothing is selected yet, it preselects the title stored for that channel in ChannelStore.getInstance().selectedTitles, and falls back to Defaults.DEFAULT_SHORT_TITLE. The subtitle branch reads spark.menuState.liveSubtitleTracks. All three branches inflate their content view lazily. They take a Context from dialog.activity and cast dialog.rootBinding to LiveSettingContainerBinding to get the FrameLayout container.

The settings side refers to the state by its own names: currentChannel, subtitleMenus and ChannelStore.instance(). The dialog side now uses a context field and a root binding type, LiveSettingRoot. I want SettingClickHandler and SelectionHandler to use that one set of names. I also need the dialog accessors to match what the dialog really holds. If the root binding is cast to a type it is not, the first time any menu is opened it throws a ClassCastException. I still need to check that the dialog really declares context and rootBinding and that the root is inflated as LiveSettingRoot.

I won't rename selectedChannel and liveSubtitleTracks across MenuState, because other parts of the app probably use them too. Instead I add aliases in MenuState and ChannelStore. currentChannel is assigned the same MutableLiveData as selectedChannel. subtitleMenus is the same ArrayList as liveSubtitleTracks. instance() just returns getInstance(). They must be the same objects, not copies. SelectionHandler clears subtitleMenus when the source changes and updates the selected flags through it. If it held a separate list, the player would keep stale tracks and the panel would show a different selection from the one in effect.

A few edge cases need care. When the channel is null, the source branch does nothing, and that should stay that way. When there is no selection, the stored title is looked up by String.valueOf(channelId); a channel that has never been tuned must still land on the default title. Each content binding is inflated only once, when it is null, so opening the panel a second time must reuse it and not stack another view into the container. The subtitle branch indexes by spark.menuState.position, so that value has to agree with the list it reads.

Other parts change in step with this. SelectionHandler moves to the same names. MenuState adds the source id under subId when it builds the playback bundle. ChannelStore reads favourites and recents through LogUtils.getValue. It also adds a live history entry when a channel is recorded, using the channel's first source if it has one and null otherwise. I'll also check that the history call through PlayerManager.instance.player.spark is safe when ChannelStore plays before the player exists.

The test replaces the scratch printout. It should start playback of News One, the first channel in the News group, which has sources HD and SD. From there it opens the panel with the settings button and drives it with D-pad and ENTER. It should assert three things: choosing the other source changes the playing source, the chosen subtitle language is marked selected, and the full-screen choice changes the player view's resize mode to the expected AspectRatioFrameLayout value. It runs under LEGACY graphics so the title font loads and the panel can inflate.